The shared helper that turns framework RKE error codes into app error codes has an unclear class and method name. Error-handling code like this notifier is hard to read and review because of it. The helper and its callers should carry descriptive names, and error behaviour should stay exactly the same.

When there is an error message, this notifier parses it with toIntOrNull. A numeric code goes through h_2.v, and the result is passed as a string to callback.onError inside a Throwable. A missing or non-numeric message falls back to a Throwable with message "-1". The call itself is correct. The problem is that the name h_2.v says nothing about what it does. So I am renaming the helper and its methods to say what they do, and this call site becomes the RKE error-code mapping. I am not adding a typealias or wrapper that keeps the old name, because that would leave the unclear name in place.

The rename reaches far beyond this file. RKE callbacks, control, DNS, keyset toString, the coroutine scope, and function-status mapping all use the helper. Two alert adapters construct it as h_2() to get an urgency icon or helper, so those probably need to refer to a single instance instead. Every import has to move as well. A test should check three cases: a numeric message produces the mapped code's string, a non-numeric message produces "-1", and a null message produces "-1".